Building a revert preview for a tenant stores the trees it compares, but today that work runs without the tenant's lease, unlike other operations that write to the store. Preview computation should hold the tenant's lease so it cannot race with concurrent writes for that tenant.

Right now the review path computes `targetFiles` (an Either) and simply maps over it. Inside the map it calls `preview(tenant, h, head, headFiles, files)`, records the plan in `plans` and trims `plans` down to `MaxPreviews`, then returns `ReviewResult.Preview`. `preview` writes the trees it compares into the store, and this call is not wrapped in `leased(tenant)`. So a preview can write concurrently with another leased operation on the same tenant.

I'll wrap the body in `leased(tenant)` and switch from `map` to `flatMap`. `leased` probably returns an Either itself, for example a denial when the lease can't be taken, so a plain map would give a nested result. If the lease fails, no plan should be recorded. The `Left` branches for invalid selections and "no checkpoints yet" do not change. I'll add a short comment saying why the lease is taken here. A test should check two things: a review while another holder has the tenant's lease returns the lease failure and stores no preview, and a normal review still returns a Preview that Apply can find by its id.